On the player screen, the buttons (play, stop, next, previous, repeat) can be tapped before the app has connected to the playback service. When that happens the app should simply ignore the taps, not crash. The play button should keep showing its play image. Also, after Stop, the elapsed-time label should read exactly "00:00", like the duration label, rather than sometimes "0:00". Both matter because users tap quickly after launch and expect a consistent display.

The play screen's click handlers probably reach straight into the bound PlayerService to play, stop, skip or toggle repeat. Until onServiceConnected fires, that reference is most likely null. A fast tap, or a bind that is slow or never completes, then throws. The existing stop test only checks the elapsed label against a loose pattern that accepts "0:00" or "00:00". So it tolerates the progress label being formatted differently from twTrvanie, which always shows "00:00". I want both labels to go through the same formatting, and the test should require exactly "00:00".

I don't want to disable the buttons until the connection arrives and re-enable them later. That adds state to restore on recreation. The simplest fix is to guard each control: if there is no service yet, do nothing. The play/pause image should only change from a real PlayStatus, so with no service it stays on btn_play. I still need to check every handler the screen wires up, including repeat, and any code that refreshes the seek bar or labels, because that code may also read the service.

For the test, Robolectric can declare the PlayerService component unbindable on the application's shadow before startApp. The service then never connects. I click btnPlay, btnStop, btnDalsia, btnPredchadzajuca and btnOpakovanie in turn, and assert that nothing throws and that btnPlay still shows btn_play. In the existing stop test I replace the regex match with an exact equality check on twProgress.